Every Robolectric screen test that starts MainActivity repeats the same two pieces of plumbing. One finds the ComposeView that setContent placed under android.R.id.content and casts it. The other drains the main looper through shadowOf. Each test file has its own copy, some inline and some as a private idle(). I want one shared definition that all these tests use, so the code reads the same everywhere and any fix is made once.

Today HomeLibraryScreensTest keeps its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). In its setup it finds the view with findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0) as ComposeView. MainActivityTest and PlaylistScreensTest have the same pair. SearchScreenTest, SongRequestScreenTest, PlayCountStoreTest and DownloadsTest write the looper call inline, sometimes several times in one test. None of the copies differ in behaviour; they are simply duplicated. I'll add a small file in com.telugumusic.app under the test sources with two top-level members. One is an extension property Activity.screen that returns that ComposeView. The other is a top-level idle() that drains the main looper.

I choose a top-level function and extension over a base test class. Some tests use a local activity and some use a controller. DownloadsTest hosts its own content. Inheritance would not fit all of these, but an import does. In each file I drop the private idle() and the now-unused Looper, ViewGroup and shadowOf imports. I keep the ComposeView import wherever the file still declares ComposeView fields or extensions. Behaviour must not change, so the existing tests themselves are the check: after the change they should pass exactly as they do now. The remaining files with the same pattern probably need the same edit.